In the camera roll selector, the image grid re-decodes every visible photo's thumbnail from disk each time a cell is drawn. Whenever the grid is redrawn, for example on a tick that only updates the checkmarks, every visible image is read and decoded again. This makes the grid sluggish, wastes memory, and probably makes thumbnails flicker. A cell that already shows the right image should keep its thumbnail. Only cells whose image has actually changed, such as recycled cells, should load a new one.

Right now the adapter's cell method gets the path for the position and decodes a thumbnail every time, then sets the checkmark from `_selected`. The decode does two passes. The first reads only the bounds. Then `inSampleSize` doubles while both dimensions divided by twice the current sample size stay at or above `THUMBNAIL_SIZE`, and the second pass decodes the image. That is fine for a cell that is truly new. But a redraw that only needs to flip a checkmark pays the full file-read and decode cost for every visible cell.

My fix is to remember, on each cell, which path it currently shows, using the view's tag. I skip the decode when the tag already equals the path. Cells that are new or recycled will have a null tag or another path's tag, so they still decode and then store the new tag. `path.equals(cell.getTag())` copes with a null tag without any extra check. The checkmark update has to stay outside this guard so that selection changes still appear. I'm also moving the decode into its own static helper that returns the `Bitmap`, which keeps the cell method short.

A full bitmap cache, such as an LruCache keyed by path, would also avoid repeat decodes. It adds sizing and memory-management questions, though, and it isn't needed just to stop redundant work on unchanged cells. I still need to check that nothing else in the project sets tags on these cells. A test should confirm three things: a second draw of the same cell and path leaves the bitmap untouched, a recycled cell given a new path gets a fresh image, and the checkmark still tracks `_selected`.